The design case screen crashes if the user taps the share button, or submits the free design form, before the case details have loaded. Both actions should do nothing until the case is available, instead of taking the app down.

The share button's click listener is registered before any response has set objectBean. It reads every share field from that object: getShareUpTitle, getImages and the rest. trans builds the free design request the same way, sending the case's designId rather than the intent's case id. So a tap during loading, or after a failed load, dereferences a null objectBean and crashes. Registering the listener later or disabling the button until load would mean threading state through the view callbacks. The smaller fix is an early return at the top of each entry point when objectBean is null. That matches the existing pattern of reading the loaded case lazily.

Nothing else has to change. A silent return is acceptable, though a toast could come later. Tests should tap share and call trans before any response arrives and assert no crash and no request. They should also check that both still work once the case has loaded.